The certification navigation listener implements the controller's destination-change callback through an opaque interface name and a single-letter method that takes no arguments bundle. It should implement the standard, readable destination-changed listener contract, so it keeps receiving destination changes and matches the other navigation listeners.

Right now CertificationNavListener implements NavController.b_2 and overrides a(NavController, i_2), switching on kind to cast the host and set up its toolbar. The class comment warns that a mismatched host throws ClassCastException on the first destination change. The other destination listeners, for main, sign-up and account password, are moving to NavController.OnDestinationChangedListener with onDestinationChanged(controller, NavDestination, Bundle). If this class stays on the old names, it will probably no longer match the interface the controller calls, and it will read inconsistently next to them.

I'm keeping the body and the kind switch as they are and only changing the interface, the method name and its signature. I'm adding the Bundle arguments parameter, which the body doesn't need. The i_2 import goes away, and I'm writing NavDestination and Bundle out as fully qualified names, the way the sibling listeners do. The g_2 import stays, since the body probably still uses it. A test should confirm that a destination change reaches this listener for each kind and that the right toolbar setup runs. It should also confirm that a mismatched host still fails the same way.